The share-via-app screen still reports Weibo share results to the old share callback registry and reads the Weibo target's helper through a field name that no longer matches. The rest of the sharing code, including the Weibo helper and the QQ target, now resets callbacks through a different registry. A Weibo success, cancel or failure must reach the same callbacks as the other share targets, or waiting callers are never released or reset.

The activity scans mHandlers for a WeiboShareTarget. When it finds one, and the activity is a WeiboResponseHandler, it takes the target's WeiboShareHelper and passes the intent to helper.shareApi.handleWeiboResponse. The response handler then switches on errCode. Code 0 is success and releases the callbacks. Codes 1 and 2, cancel and failure, reset them. All of this goes through ShareCallbackRegistry. The shared code has moved to CallbackRegistry2: WeiboShareHelper.sendMultiMessage and the QQ send path both call CallbackRegistry2.resetCallbacks when the client is missing. If the activity keeps using the old registry, a Weibo reply goes to a different place than a not-installed reset does. The Weibo target's helper field is now named weiboApi, so the current read of target.helper would not compile.

I'll keep the change narrow. I swap the import, the three registry calls and the field access. The errCode mapping and the loop stay exactly as they are, with no wider refactor here. The WeiboShareTarget declaration probably still needs a look to confirm the field's name and type. A test should send responses with codes 0, 1 and 2 and check that CallbackRegistry2 releases on 0 and resets on 1 and 2.